DeckController offers several interchangeable accessors for the same state. Paired decks can be read through `decks` (a property), `decks()`, `getDecks()` and `snapshot()`. The session pane list can be read through `sessionItems`, `sessionEvents` and `navStack`. Callers use these at random, so it is hard to tell that they share one state. Each state should have one accessor, used everywhere.

In DeckController, the `decks` property, `decks()`, `getDecks()` and `snapshot()` all return `decksState.value`. `sessionItems`, `sessionEvents` and `navStack` all get and set `panesState.value`. The behaviour is the same whichever name a caller picks. The duplicates only make readers wonder whether they differ, and they need an odd `@JvmName` to avoid clashing. I keep `getDecks()` because Java callers such as the question UI can use it naturally. I keep `sessionItems` because the name describes the pane list better than `navStack`.

In this handler, the Question and Smart push paths clear `navStack`. I switch them to `sessionItems`, which writes the same `panesState`, so clearing navigation still works. The queue pruning after a successful "reply" reads from the `decks` property. Every other caller (voice, settings refresh, key resolve, confirm flows) has to move to `getDecks()` too, or the build breaks. I should still check the files not covered here for leftover uses of `sessionEvents`. A test should check that a Question push still empties the pane list and that a replied question still drops out of its deck's queue.